After a touch puts the screen in touch mode, opening the floating main panel (or the remote panel) and then pressing Back does nothing: the panel stays open. Back should close the panel whether or not the user has touched the screen first.

The frame view gets its Back handling from mOnMainKeyListener. That listener consumes both the press and the release and hides the menu on release. The constructor makes the frame focusable in touch mode, but nothing ever gives it focus. When show() adds mFrameView to the window manager in touch mode, no view in that window holds focus, so key events never reach the listener. Being focusable is only half of what is needed. Something has to actually request focus.

The fix is to call mFrameView.requestFocus() right after addView, inside the mIsFrameShow guard, so focus is requested only when the frame is actually added. I also update the comment on the listener. FloatMainRemoteView has the same structure, so it needs the same call and a matching comment. The test should set touch mode through Instrumentation, open each panel, confirm the frame reports touch mode, and send a Back ACTION_UP. The main panel should close. The remote panel should close and leave the log window in place.